The parking receipt screen (ReciboNeposActivity2) does not match how the rest of the app is wired. It looks up its twenty receipt TextViews through a nested R.ViewIds class instead of the standard R.id ids, and it sends screen views through an AnalyticsTracker in a `tracking` package that no other screen uses. Other screens are being moved onto R.id and the app's shared analytics helper in the same pass. This screen needs the same treatment so it compiles against the project's resources and keeps reporting the parking-receipt and statement screen views as before.

Right now onCreate inflates R.layout.recibo_nepos and casts twenty findViewById results into TextView fields, such as highlightCardText, exitUntilText, storeNameText and authNumberText. Every lookup goes through R.ViewIds. Later, onResume checks this.receipt.processed. If it is true, it reports getString(R.string.ga_comprovante_estacionamento) through AnalyticsTracker.trackScreen. Otherwise it reports ga_extrato. The AnalyticsTracker comes from a `tracking` package. Sibling screens such as MeuCartaoActivity and BeneficiosFidelidadeFragment import it from `analytics` instead, so even the existing callers disagree on where that tracker lives.

The reason for the change is consistency with the project's real resource and analytics layout. It is unclear why this file ever used R.ViewIds. Android generates view ids under R.id, and the other screens in this pass are moving their lookups to R.id as well. MeuCartaoActivity drops its R.ViewIds import for R.id, and BeneficiosFidelidadeFragment switches its progress bar lookup. The analytics side is the same story. The other screens all move to app.analytics.Analytics.trackScreen with the same (context, screen name) arguments, so one shared helper is the target and no per-package tracker should stay.

I could keep a thin alias under the old names, or add a static import of the nested class. That would only keep an unclear name alive and leave this screen different from its siblings. So I replace the qualifier directly: R.ViewIds becomes R.id on each of the twenty lookups, and AnalyticsTracker becomes Analytics. Each id keeps its existing name (recibo_nepos_cartao_destaque, recibo_nepos_tid and the rest). Those names must exist in the recibo_nepos layout under R.id. I still need to check that layout, because an id that exists elsewhere under R.id but is missing from recibo_nepos would still compile and quietly return null.

Behaviour should stay the same. The branch on processed, both string resources, and the getApplication().getString calls stay as they are. The comment in onCreate about the "recibo" and "pagamento" extras still describes the flow after the lookups, and I am not touching the intent handling, the rating dialog, or how the views are filled. The only thing that changes is where the ids and the tracker are resolved. If Analytics.trackScreen takes different parameter types than the old tracker, the build will show it. The sibling call sites pass an Activity and a String, which is what this screen passes too.

Other places need attention as well. Any remaining importer of tracking.AnalyticsTracker or analytics.AnalyticsTracker, and any remaining use of R.ViewIds, probably has to move in the same sweep, so I will search the project for both. The unused AppVersionChecker and FiscalReceipt imports stay as they are. Once nothing references the `tracking` package any more, it is a candidate for removal, but I want to confirm that first.

A test should launch the activity with a FiscalReceipt in the "recibo" extra. It should check that each of the twenty fields resolves to a non-null TextView from the recibo_nepos layout. It should also check that resuming reports ga_comprovante_estacionamento when processed is true and ga_extrato when processed is false. That pins down both the id wiring and the analytics screen names across the switch.